Many test classes check the most recently logged analytics event by writing out the same "get the last element of events()" expression again and again. The tests should read this more simply and consistently. The idea is to stop copying list-indexing boilerplate into every assertion that inspects the newest event.

In DrawerTest, the rate and share tests assert on the newest analytics event with events().get(events().size() - 1). That calls events() twice. VersionCheckTest and HomeTest use the same expression, and AnalyticsLoggingTest keeps a local List just to do the same lookup. Each copy is noise, and it is easy to get the index wrong when copying it. Since all these classes extend AppTest, which already has the static events() helper, I'll add a protected static lastEvent() there. It fetches the list once and returns its final element. Then I'll switch every call site over to it. The unused java.util.List import in AnalyticsLoggingTest goes away too.

This is a refactor only. Each assertion still checks its "event football_…" prefix with startsWith, so what gets verified stays the same. One edge case: if nothing was logged, lastEvent() throws on index -1, just as the inline form did. That is acceptable because a missing event should make the test fail anyway. No new test is needed. The existing tests should simply keep passing.